The navigation invoker in app.navigation3 still points at the old logdetails.LogDetailsRoute and segmentdetails.SegmentDetailsRoute types. Those destinations now belong to boatlog.BoatLogDestination and routes.ActivityDetailsRoute, which now implements Destination. The invoker needs to navigate through the current destination types, with the same path strings as before, so that log-details and segment-details navigation keeps working.

ParameterizedInvoker switches on kind. In one branch it casts its arguments to a log id and a trip UUID, builds a path through LogDetailsRoute.createPath and passes the route object and path to action. In another branch it passes SegmentDetailsRoute together with "activity_details_segment_details_route/$uuid/$long". The log-details destination now lives in boatlog.BoatLogDestination, and its builder is probably named createRoute. I import it aliased as LogDetailsRoute so the body barely changes, and I keep the same arguments: logId, false, tripId, "-", false. The segment branch should use routes.ActivityDetailsRoute. That is a Java class with a static singleton, so from Kotlin I must pass ActivityDetailsRoute.INSTANCE rather than the class name.

The literal path string stays as it is. A Robolectric test should call ParameterizedInvoker(1) with a fixed UUID and 7L. It should check that action receives ActivityDetailsRoute.INSTANCE and "activity_details_segment_details_route/<uuid>/7". The same test can also cover RouteNavigationLambda targets.